The result handlers in Edit_Profile and several other screens switch on bare numbers such as 0, 1 and 2 for the download service's status codes. A reader cannot tell which number means "finished" or "error" without opening the service. The service's status values may also change, and then these screens would quietly misroute results. I want each screen to refer to the service's named statuses, and I want the unclear local names tidied up, with no change in behaviour.

Right now Edit_Profile's onReceiveResult treats case 1 as the finished path, which reads "result" and checks that requestId is "addmember". It treats case 2 as the error path, which reads EXTRA_TEXT. Those numbers repeat what DownloadService sends, but nothing ties them to it. Edit_Member, MainActivity, Add_Suggestion, AddMembers and Profile have the same literals, and Profile also uses 0 for running. I'll switch each case label to DownloadService.STATUS_FINISHED, STATUS_ERROR and STATUS_RUNNING. Case labels need compile-time constants, so I should check that those fields are static final ints and that their values are 0, 1 and 2 as the old literals imply. Otherwise the change silently alters routing.

Edit_Member and AddMembers need an import for DownloadService. In Edit_Profile the intent that starts the service is named Signin, which is misleading on a profile edit screen, so I'll call it intent. The "addmember" requestId extra has to stay as it is, because the handler matches on it. I'll fix other unclear names too, such as arg0 in afterTextChanged, the SMS flag that really checks READ_PHONE_STATE, and Profile's UpdateverificationReceiver. Profile's receiver must be renamed in both the register and unregister calls. A test should send each status code to the receiver and check that the finished, error and running paths run just as they did before.